In the parent app, answers that have no menu style of their own should use the style of the question they belong to. Today they get an empty or null style instead. That means their screens do not look the way the configuration intends. The inheritance should work at the top level and for nested questions, and a test should cover it.

In both Parent and Child, the loop over "children" builds each Child. When a child has no style, it copies this.menuStyle from the enclosing question. The trouble is that this.menuStyle is only set after that loop, either from the "menuStyle" ParentAppStyle id or as "". So each child copies whatever the field holds at that point, which is null. The existing comments already admit this. The fix is to reorder: resolve the question's menuStyle first, then walk the children. I could instead patch the children afterwards in a second pass. The recursion makes that messy, and moving the block is simpler. The condition stays the same, so a child with its own non-empty style keeps it. A question with no style hands down "" rather than null.

The test is ParentAppTest, using a new menuStyleOf helper that looks a child up by mappingId in AppDetails.parentAppController.allChildren. It checks two things: a root-level answer ("m-1011") gets "m-root", and a nested one ("m-1013") gets "m-more-q". Together these cover both the Parent and the Child paths.